At startup the app sends fake banner-click and custom-click records instead of setting up the analytics logger with the product id, device id, online flag, server time offset and the logged-in user's id. This skews the banner statistics and leaves real records missing that context.

During startup, UniApplication gets the FrogLogger instance and calls logClickCustom with the product id, the primary device id and isNotOnline(). It then calls logBannerClick twice: once with the cached time offset, and once with the user id if someone is logged in. These are record-producing calls. So each launch queues bogus click events, and the logger is never told its identity, offset or user. The real banner click path in BannerPagerAdapter also goes through logBannerClick with a banner id. Startup calls feed user ids and offsets into the same banner statistics.

The fix is to call the setup methods instead. configure takes the same three arguments, setTimeOffset takes the offset, and setUserId stores the id through setExtraInt. configure and setTimeOffset probably live on FrogStore, so I still need to check their signatures. The logged-in guard stays, so logged-out launches carry no user id. A test should check that startup queues no click records, and that records logged afterwards carry the user id and time offset.